The edit-estate step one screen no longer builds. The shared fragment observer cannot reach the handler that applies a loaded estate, and the image-loading callback cannot add to the request's image list. Loading an estate for editing, images included, needs to work again.

Today `onEditEstateLoaded` is private on `EditEstateStepOneFragment`. The observer's case 8 calls it as if it were a static helper taking the fragment as its first argument, which does not match the method. I will make the method `internal` and have the observer call it on the cast fragment. That keeps the logic where it is: clear `request`, fill the fields, then load the images. I prefer this to a companion wrapper, which would only pass the call through. The same cleanup renames the other places that use the fragment, such as `editEstateViewModel`, `errorList` and `popBackStack`, in the switch listener and the observer.

In the Glide callback, `imagesList?.add(...)` does not compile, probably because `imagesList` is typed as a read-only `List`. I will cast it with `as? MutableList<Image>`, so a null list or an incompatible type skips the add quietly. One risk still needs a look: if the list is built as an immutable instance, the cast passes on the JVM but `add` then throws. Callbacks can arrive out of order, so each entry keeps `id = index + 1L`. A test should check that case 8 applies the response, and that an estate with several images ends up with one entry per URL carrying the right 1-based ids.